The attachment upload DAO does not fit the rest of the persistence layer. It imports BaseDao, RoomDatabase and the insert adapter from bare packages (base, room, adapter) instead of the project's own base package and androidx Room. Its delete and update adapters are typed as TimelineItemClickListener, a name that says nothing about what they do. Its overrides also use names (insertList, updateList, insertOrReplace) that differ from the ones the other DAOs are moving to. It should build against the real Room and base types and use the same CRUD names as its sibling DAOs, so the layer reads and links consistently.

Today AttachmentUploadDao extends a BaseDao imported from base and holds a RoomDatabase from room. Its constructor creates an ArticleInsertAdapter with kind 11, two write adapters of kinds 0 and 1 typed as TimelineItemClickListener, and AttachmentUploadStatement instances. Each write follows the same pattern: assert not suspending where present, begin a transaction, delegate, mark it successful, and end it in finally. The overrides are insertList, which calls insertAdapter.insertAndReturnIds, updateList, and insertOrReplace, which wraps super.insertOrReplace in a transaction.

The cause is naming drift across the DAO family. ArticleDao, PendingItemDao and ChannelDaoImpl are being moved to app.persistence.base.BaseDao and androidx.room.RoomDatabase, with overrides renamed to insertAll, updateAll, upsert and upsertAll. Once BaseDao uses those names, the old @Override methods here no longer override anything and the build fails. So this DAO has to follow the same renames: insertList becomes insertAll, updateList becomes updateAll, insertOrReplace becomes upsert, and the super call changes to match. The adapter call becomes insertAndReturnIdsList, the same as in the sibling DAOs. The explicit ArticleInsertAdapter import goes away, as it does in ArticleDao. That probably means the adapter resolves from this package now, which I still need to confirm.

For the two write adapters I am giving them a name that says what they are, AttachmentUploadWriteAdapter, rather than keeping TimelineItemClickListener. It keeps the same constructor shape (database, kind) and the same kinds, 0 for update and 1 for delete. The existing comment says update() uses deleteAdapter and updateCount uses updateAdapter. I am not changing that wiring, only the type name, so the fields stay as they are. Transaction boundaries also stay exactly as they are, including upsert skipping assertNotSuspendingTransaction.

Other code needs attention too. Every caller of the old method names on this DAO or on BaseDao has to move to the new names. The class that was TimelineItemClickListener has to be renamed or replaced, and I need to check that nothing else relied on it. The @Override comments still say base.BaseDao. That is cosmetic, but it could be updated later. A test should insert a list and get back one id per row, and it should check that a failing row rolls back the whole batch. It should also confirm that upsert returns the same object it was given and commits inside one transaction, and that updateAll writes all rows or none.